Many Robolectric tests that run under GreeTestRunner each pin the test application to the plain android.app.Application through their own class-level configuration. This duplication should go away. Tests should get the correct application from one shared default, so individual test classes stop repeating that override and can't drift apart.

Right now DeviceDBImplTest, like ManualConfigTest, AutoConfigTest, TimerActivityTest, HeadpageComponentTest and others, carries @Config(application = Application.class) at the class level. Two classes, BrimeTecActivityBrimeTecTest and LiveViewFromPanelTest, combine that override with shadows = AndroidLikeSpinner.class. Every class repeats the same setting. DeviceDBImplTest still imports MyApplication and RuntimeEnvironment, so it relies on the application Robolectric provides.

My plan is to make GreeTestRunner the one place that supplies the application default. Then I can drop the per-class attribute. This probably means overriding the runner's default config, which I still need to check. In the two classes that also set shadows, I keep @Config but reduce it to the shadows entry alone. In the others I remove @Config and the imports of Config and Application that become unused. I also need to check that no test class sets a different application on purpose. The existing tests should keep passing unchanged, which shows that the runner default really applies.